Typing in a colour channel field crashes the editor. A user who clears the field and types "-" or "." as the first character of a value gets a parse exception, because that text is not yet a number. Clearing the field already works: an empty field sends no colour change. Text that is not yet a parseable number should be handled the same way. The field should keep the partial text, send no colour event, and start sending updates again once the text becomes a valid number. Users then get no crash while typing.

In `ColorChannelAction`, each of the four channel branches does the same thing. It checks the incoming string with `checkNotNull`, stores it in `entry` with `setValue`, and then sends a `ColorEvent` only when the stored text is not null or empty. That event is built by `ColorEvent.of` from `packedColor` and the parsed value divided by 255. The only guard is `StringUtils.isNullOrEmpty`. Anything non-empty goes straight to `Float.parseFloat`. The existing comment already admits that "-" makes it throw, and so do "." and "-.". A user passes through these states while typing a value, so the exception escapes from `asBody` in the middle of editing.

I want the guard to ask the real question: would `Float.parseFloat` accept this text? A small private static `isNumber` helper does that. It tries the parse and returns false on `NumberFormatException`. I could write a regex for digits, a sign and a decimal point, but it would drift from what `parseFloat` actually accepts. I could also wrap each of the four parse sites in its own try/catch, but that repeats the handling four times and mixes it with event building. The helper parses the text twice for a valid number, and that cost is negligible for a text field. The value is still stored before the check, so the field keeps showing "-" and the user can keep typing. After this, nothing in this file uses `StringUtils.isNullOrEmpty`. I'll drop it if a project-wide search finds no other callers. The comments that talk about parse failure also need updating.

Edge cases. An empty string still fails the parse, so clearing the field behaves as before. `Float.parseFloat(null)` throws `NullPointerException`, not `NumberFormatException`, so the helper would not catch it. The new value is null-checked first, so this is probably fine as long as `getValue` returns what was just set. `parseFloat` also accepts forms such as "NaN", "Infinity", exponents, surrounding whitespace and a trailing "f" or "d". These now pass and send events. Out-of-range numbers are clamped by `ColorEvent.of`, as with "510", but how it treats NaN still needs a look.

The test should run a channel with "-". It must not throw and must not add to `sent`, so the event count stays at 7. The following "" call must still leave `entry` empty. That keeps both the new partial-number case and the existing empty case covered.